On the season detail screen, the meta line and the info line draw on the wrong sources. The genre fallback reads from the list item instead of the loaded content details. The year is taken from an item field rather than from the item's own release date. The lines should show the genre from the fetched details and a four-digit year from the item's release date, so both reflect the real data.

In the renderer's detail branch, metaText is built from categoryName, falling back to item.genre when that is non-blank, and then the year label with the release date from details. yearText first tries item.year, then the year parsed from the title by splitTitleAndYear, then the first four characters of details.releaseDate. The genre belongs to the fetched ContentDetails, and the item carries a release date rather than a usable year field, so I'm switching both sources. The category still wins over the genre, and the blank-genre guard stays. For the year, item.releaseDate?.take(4) keeps the precedence the comment describes: the item first, then the title, then the details.

One edge needs a look. take(4) on a blank releaseDate yields a blank string rather than null, so the elvis chain would stop there. listOfNotNull would then keep it, and the info line would start with a stray separator. I should check whether the item's releaseDate can be blank and whether it needs the same takeIf guard the details branch has. Tests should pin down three things: a genre appears only when no category is set, the year comes from a full item release date, and the fallbacks still apply when the item has no release date.